The test methods in the exchange jobs test class start with a job number such as job48_, job50_ or job55_. These numbers reflect how the work was once split up, not what the app does. They are also out of order in the file, since job51 comes before job50 and job55 comes before job56. Reports and failure lists read as tracking codes instead of behaviour. Each test should be named only by the behaviour it checks, with no numeric prefix. Test bodies and assertions stay unchanged.

Today every test in ExchangeJobsTest is named with a prefix like job48_ or job57_ followed by a behaviour phrase. Examples are job48_goodsAreExchangedWithACouponInTheExchangeZone and job52_preStoredTicketsAreOrderedAndWeChatPayIsUnavailable. The prefix adds nothing a reader of a failure report can use. It only points to an outside numbering, and the numbering already fights the layout of the class. The group exchange test, job51, sits ahead of the two job50 tests. The job56 puzzle postage test sits between two job55 tests. So the numbers neither group the tests nor order them, and they invite confusion.

I want to drop the prefix and keep the rest of each name exactly as it is. The behaviour phrases are already descriptive: theMoonCakesToPickUpShowTheBankAndTheOrder, puzzleGoldIsWithdrawnToAnAlipayAccount, and so on. One alternative would be renumbering the prefixes to fix the ordering, but that keeps the meaningless part and would need maintaining forever. Another would be reordering the methods to match the numbers, but that churns the file for no gain. The simplest fix is a pure rename with no edits to the bodies.

I need to check for collisions. Two tests share job48 and two share job50, but their suffixes differ, so stripping the prefix leaves unique names. The same holds for the three job55 tests and the two job56 tests. Kotlin would reject duplicate signatures at compile time anyway, so a clash would show up immediately. Names that begin with a digit after the prefix would be a problem, but none do. the520ZoneExchangesGoodsThatShipWithAnOrder starts with a word.

Other things may refer to these names by string. That includes run configurations, CI filters that select tests by method name, and documentation that lists the job tests. These probably exist given the naming scheme, so I should search the project for "job4" and "job5" patterns and update them. The other job-numbered test classes that extend JobsTest probably follow the same convention. For consistency they should get the same treatment in the same pass, so the test suite doesn't end up half-renamed. Helpers like fixedZone, preferentialConfirm, home(), page() and open() are called by these tests but not renamed. They need no change.

Nothing else about the tests changes. The setup calls, such as store.addOrder(me, "1", "3") and page().calls("jumpExchangeZoneGroup"), stay as they are. So do the runBlocking repository call and the assertions on texts like "¥200". The JUnit @Test annotations also remain.

As for verification, the tests themselves are the thing being changed, so no new test is needed. What must hold is that the suite compiles and the same number of tests runs with the same results as before. Every method should still be discovered under its new name. A quick comparison of the test count before and after confirms the rename lost nothing.